The history list sometimes shows the wrong cover images and the wrong sizes while scrolling. An item with no cover URL can keep a cover that belonged to another entry, and course or other non-book items can come up squeezed to the 90 by 110 dp book size once a book row has used that view. There is also a timing problem. When the list is replaced, the adapter's backing data changes right away, but the RecyclerView is only told about it later. This can make the list go out of step with what the RecyclerView thinks it holds. Each row should show its own cover and size, and refreshes should be consistent.

Today setNewData clears and refills the adapter's own data list and sets totalCount at once, in the caller's frame. Only notifyDataSetChanged is posted through new Handler() to a later looper pass. So between the call and that posted runnable, the adapter's contents and getItemCount (probably based on data and totalCount) no longer match what the RecyclerView last heard. If a layout or scroll pass falls in that window, the RecyclerView can bind positions against a list it does not know has changed. That risks mismatched rows or an inconsistency crash. The method comment already says the notify runs on a later pass. The fix is to defer the mutation along with it.

I want to keep the posting itself, because the comment suggests the caller relies on the notify not running inside its own call, perhaps while a layout is in progress. I move the clear, addAll, totalCount assignment and notifyDataSetChanged into the same posted runnable. Because the work now runs later, I take a defensive copy of the incoming list first, new ArrayList<>(data). If the caller reuses or mutates its list before the runnable runs, the adapter still gets the snapshot from the moment of the call. The comment gets updated to say the update and the notify are both posted.

The image problem is ordinary view recycling. In both binding branches, Glide loads into iv_fm only when getKc_image_url is non-empty. Otherwise nothing touches the view, so a recycled holder keeps the previous row's bitmap. Glide may also still finish an earlier request into it. Calling Glide.with(context).clear(itemHolder.iv_fm) in the else branch both cancels any pending request and resets the drawable. Setting a placeholder resource would be an alternative, but clear is what also cancels the stale load.

The sizing problem is the same kind of bug. For the "book" code, the layout params are forced to 90 by 110 dp. For "course" and the other codes in that branch, nothing is set, and the comment calls that "whatever size the view has". After recycling, that is the book size. I need the layout's own size to restore, so the ViewHolder records iv_fm's layout params width and height in its constructor, before any binding changes them, as fmWidth and fmHeight. The non-book path writes those back. Saving the raw params values rather than measured sizes keeps MATCH_PARENT or WRAP_CONTENT intact if the layout uses them. I update the comment to say other codes use the layout's original size.

I should check whether the other branches in onBindViewHolder that use iv_fm need the same restore. The first load site gets the clear but sits outside the book sizing logic, so it probably never sees a resized view unless the holders share a view type. That is worth confirming. Callers of setNewData that read the adapter state right after calling it would now see the old data, so they need a look.

A test should check three things. First, scroll a mixed list with books, courses and items without an image URL, and confirm that URL-less rows show no leftover cover. Second, confirm that non-book rows keep the layout's dimensions after a book row used that holder. Third, confirm that getItemCount stays unchanged until the posted runnable runs, and that mutating the caller's list after calling setNewData does not affect what is displayed.